Login, startup, registration and company-switch tests only check that the next Intent names the home activity. They never actually launch it, so a home screen that crashes or is missing tabs would still pass. The tests should open the home screen and confirm it works, with its three tabs.

Right now each flow that ends on the home screen in ActLoginTest asserts `assertEquals(ActHome.class.getName(), target(...))` and goes no further with that Intent. The same pattern probably appears in the other route tests. That proves routing but not that ActHome can be built from that Intent with the saved account and company state. The screen's view binding needs many views, including main_vp, so a layout or binding mistake would slip through. I'd rather not have each test spin up ActHome its own way. Instead I want one shared helper on BackendTest. It asserts the target, calls the existing `open(intent)`, and checks that the ViewPager adapter has exactly 3 pages (home, messages, mine).

Because `open` throws ClassNotFoundException, `oneCompanyIsSavedAndOpensHome` needs a `throws Exception` clause. The remembered-company test presumably already declares one. The follow-up asserts on CookieUtil account and bound company stay as they are. They now run after the home activity has been created, which also checks that creating it doesn't clobber that state.